The password validation use case in settings does not build. Its validator is typed as a locale provider, so the `isValidPassword` check has nothing real to call. The blank-input check relies on an unclear helper from an image-loading library. The result is built with argument names that the password validation result model probably no longer uses. I want the use case to compile and to validate current, new and confirmation passwords as intended, so that the security settings form shows the right error texts again.

Right now `PasswordValidationUseCase` takes `validator: LocaleProvider`, yet it calls `validator.isValidPassword(value)`. The only thing the code needs from the type is that method, so I change the parameter to `PasswordValidator` and drop the `validation.LocaleProvider` import. The blank checks, both in the confirmation branch and in the per-field helper, go through `d_2.I(...)` from `com.bumptech.glide`. What that name means is unclear, and a password rule should not depend on an image library anyway. From how the code uses it, the rule is to raise `error_blank` when the value has content that is only whitespace. I write that in plain Kotlin as `(value.isEmpty() || value.isNotBlank()).not()` and remove the glide import. An empty string still produces no blank error. A whitespace-only string produces `error_blank`. Anything with real characters goes on to the criteria check or the mismatch check.

The returned `PasswordValidationResultModel` is built with `newPasswordError`, `confirmPasswordError` and `currentPasswordError`. The result model probably uses the names `passwordErrorText`, `confirmPasswordErrorText` and `oldPasswordErrorText`, which is what the transition model already has, so I should confirm its constructor before renaming. Only the names change. The values still come from the same local variables, and `validationResult` is still derived from `isValid`. I also need to look at where this use case is wired up, so that a `PasswordValidator` is injected instead of the locale provider.

Tests should pin down the boundaries. An empty confirmation gives no error. A whitespace-only value in any field gives the blank message. A non-empty confirmation that differs from the new password gives the mismatch message. A new password that fails the validator gives `error_password_criteria`. When everything is valid, the result is SUCCESS and all three error texts are null.